The video-call request parameters class is hard to read and maintain. Its fields and setters spell out the fully qualified java.lang.String type everywhere, and every setter names its parameter arg0. Someone reading a call site, or autocomplete showing a setter's signature, gets no hint of what the argument means. The same pattern runs through the neighbouring video-call entities and the action interface. I want the class to read like normal hand-maintained Java, with plain String and parameter names that match the fields they set. Behaviour and the public method signatures must stay exactly the same.

Right now VideoCallRequestParams declares courseId, stuCouId, interactionId, stuName and className as java.lang.String. Every setter, from setSourceId through setStartConfig, takes a parameter called arg0 and assigns it to the matching field. The one exception is psId. It already uses plain String, a real parameter name and a doc comment, so the class mixes two styles. Nothing is functionally wrong. The cost is readability: IDE hints and generated docs for these setters show arg0, which tells a caller nothing.

Since java.lang is imported implicitly, writing String instead of java.lang.String resolves to the same type and compiles to identical bytecode, unless the package or class declares its own type named String. I'd still check that quickly before relying on it. Renaming a method parameter does not touch the method's signature, so callers and any reflection- or JSON-based serialization keyed on field or getter names are unaffected. Field names stay as they are, so whatever builds a request body from this object sees the same keys.

I'm choosing to rename each parameter to exactly its field name and assign with this.field = field. That is the same convention setPsId already uses, so the class ends up consistent. I'll leave the long nested type reference for startConfig alone. Shortening it would mean touching imports or relying on the nested-class scope, and that goes beyond this cleanup. The same goes for the fully qualified IRtcRoom and List types in the interface. The goal here is only the String noise and the meaningless argument names.

The same cleanup belongs in the sibling files so the module reads uniformly. StudentBackEntity gets the same field and setter treatment, and its getClassName and getVideoUrl return types change to String. VideoCallTopic's public from and interactId fields change too. In IVideoCallAction, the abstract method parameters get descriptive names such as interactId, from, rtcRoom, handNum, orderType, users and hasSelf. I'll choose those names from how the values appear to be used, and they should match what implementations call them. It's worth looking over the implementations to confirm the argument order really is interactId then from in videoCallOn, so the names don't mislead. Interface parameter names aren't binding on implementers, so nothing breaks either way.

For testing, there's no behaviour to change, so the check is that the module still compiles and that existing callers need no edits. A simple round-trip test would pin the intent down: each setter should store its value so that the JSON or request map built from VideoCallRequestParams is the same before and after, with the same keys and values. That guards against a typo in a rename, such as assigning a parameter to itself or to the wrong field.